The guide code for the main screen still calls the old library and host entry points: the RsSystem singleton, the RsLocale string lookups, Host.the() and the Host getters for the model, analytics and in-app purchase data. Those have been renamed in rs.lib and in Host, so the guide package no longer builds against them. The guide manager and its guide steps should use the current names. The guides must behave exactly as before: same order, same texts, same analytics events and same sale check. The startup guides should also gain test coverage so the switch can be checked.

GuideManager decides which guide the main screen shows first. If the LocationManager has no home id, it starts InitialLocationSearchGuide, and that guide's finish listener chains the other guides. The class also sends an "externalStorage" analytics event and shows the external storage warning when the app is on an external partition and the preference allows it. It checks whether a sale is running by reading "discount_percent" and testing for a value above zero. It builds several AlertDialogs whose texts go through RsLocale.get. It reaches all of this through Host.the(), getModel(), getAnalytics(), getInAppPurchase3() and RsSystem.getInstance().mainThread. Those entry points now have new names, so every call site in the guide package has to move.

The mapping is one-to-one. RsSystem becomes Engine. RsLocale becomes LocaleManager. Host.the() becomes Host.getInstance(). getModel() becomes getHostModel(). getAnalytics() becomes getTracker(). The "discount_percent" lookup that went through getInAppPurchase3() now goes through getAppController(). I am keeping this a straight rename and not adding a helper or a local wrapper around the host. A wrapper would be a second layer to keep in sync and would hide the real accessors from anyone reading the guides. The string keys passed to LocaleManager.get, such as "Show again", "Update", "Open", "New landscape" and "Americana", stay exactly as they are, so existing translations still resolve. LocaleManager.format in SaleGuide keeps the same "{0}" placeholder form.

Some spots need care even though the edit looks mechanical. The sale check must stay strictly greater than zero, so a zero or missing discount still means no sale. I need to confirm that getAppController().getLong("discount_percent") gives the same value the old purchase accessor did. If it does not, the sale guide and the sale image URL, which is built from the discount, would change silently. SaleGuide also moves from RsLocale.getLanguage to LocaleManager.toLanguageCode for that URL. It must still produce codes that isSupportedLanguage accepts, with the fallback to "en" left as it is. The mainThread.post in the inspector tutorial listener must keep its isFinished and isComplete guards, so that a guide finished while the post is pending does nothing.

The same renames are needed outside GuideManager. NewLandscapesGuide reads the location manager twice and posts to the main thread. SaleGuide sends two tracker events, reads the discount and formats its strings. The other guide steps and activities that still import the old names probably need the same treatment. I should search the project for remaining uses of RsSystem, RsLocale and Host.the() so nothing is missed.

For tests I want a Robolectric GuideManagerTest that launches MainActivity against a local WeatherServer stub. The egg hunt welcome is marked as seen, because around Easter it would otherwise come first. The seen flags are set through Engine's preferences. The test should pin down several things. With no home id, the location search guide comes first. With a home set and the earlier guides marked as seen, the expected later guide appears. The external storage dialog has its "Show again" checkbox checked by default. Each of these is checked by idling the main looper and inspecting the latest AlertDialog.

If the test can control the discount value, it should also show that a positive "discount_percent" leads to the sale dialog and that zero does not. That would confirm the new accessor path keeps the strict greater-than-zero check. Together these cases catch a rename that compiles but reaches the wrong object.